The response parser for the +CGDSCONT command keeps the position of the next "+CGDSCONT:" header in a variable called inisIndex. The name has nothing to do with this command, which makes the offset arithmetic that depends on it hard to follow and easy to misread. I want that variable named after the header it actually locates, with the comments that mention it updated to match. Parsing behaviour must stay exactly as it is. The same misleading naming should be cleaned up in the sibling command parsers at the same time.

At present, in the read branch, the parser looks for "+CGDSCONT:" starting at index 9, which skips the current record's own header. It then cuts the text just past the first colon plus one more character. If no further header exists, the rest is taken as the last record. Otherwise the record ends at inisIndex - 11, because the index was measured before the 11-character "+CGDSCONT: " prefix was removed. After the record is read, the text is advanced from the same offset. In the test branch the index is computed the same way but never used. The comment already says so. The problem is only the name: "inis" describes none of this, so the reader has to work out what the index means from scratch.

I will rename the variable to cgdscontIndex everywhere in this method: the declaration, both assignments, the -1 check, both substring offsets and the two comments that refer to it. I am deliberately not removing the unused assignment in the test branch or touching any of the arithmetic. Those would be behavioural edits, and I want this to be a pure rename that is easy to review. The CGTFT, CGEQMIN and ITCSI parsers get the same treatment, each with a name matching its own header. The ITCSI one is currently called ccfcIndex, which is equally misleading.

Since nothing functional changes, the risk is only a missed occurrence, and the compiler will catch that. A test should pin the existing behaviour. Two concatenated records such as "+CGDSCONT: 2,1,0,0+CGDSCONT: 3,1,0,0" should still yield two entries, the first built from "2,1,0,0". A single record should still be taken whole, and a test-command reply should still be passed on after its first header.